The Msgpush2 settings screen calls the shared JSON mapper with a method name that no longer matches what the mapper offers, so serializing the entity list for the adapter breaks. It should use the mapper's standard serialization call, matching the other screens, so the settings list renders again. The class also needs a TAG constant for logging.

In Msgpush2SettingActivity, the code serializes the entity list (entities, or the fallback used when they are missing) into a JSONArray by calling JsonMapper.getMapper().toJson(safeEntities) and parsing the string back. The mapper's serialization is called writeValueAsString in the sibling screens being aligned at the same time. Msgpush2MainActivity moves from toJson to it, and the approval and lamp screens move from a short D call to it. So toJson here is probably a stale name. The fix is to call writeValueAsString and keep the JSONArray wrapping and the existing handling that aborts the whole update when an element does not serialize to an object.

The class also has no TAG constant. EdusiteMainActivity gains one in the same pass, and Msgpush2ApprovalActivity already logs with AppLog.error(TAG, ...). I'll add a private static final TAG named after the class, probably for logging the failure path. Whether any method is still named toJson elsewhere needs a look. A test should check that a list of entities, and the empty fallback, serialize into a JSONArray of objects the adapter accepts.